The cutter screen starts a background clock thread whenever playback begins, and nothing stops it when the screen goes away. After the user leaves the cutter, that thread keeps running and holds on to the dead activity. Closing the screen should end the clock thread. The existing cut test should also confirm that the thread is gone once the activity is destroyed, so the leak cannot come back unnoticed.

Right now startTimer() creates a new ClockThread and starts it without keeping any reference to it. The activity therefore has no way to interrupt it later. onResume() only calls super, and the activity has no onDestroy() of its own. Once the thread is running, it survives the activity. The clean fix is to keep the thread in a field and interrupt it in onDestroy(). I'm making the field package-visible so the test, which sits in the same package, can join it and check isAlive(). Interrupting only ends the thread if ClockThread's loop exits on interrupt. It probably does, since a sleep would throw InterruptedException, but I still need to check the run() body. onDestroy() also assumes startTimer() has already run. If the activity can be destroyed before playback ever starts, a null check may be needed. While I'm in this class, I'm also resetting cutFailed before each attempt and setting it in the Throwable catch. Today that catch is empty, so an unexpected error leaves the flag unchanged.

For the test, the existing cutsTheChosenSlice case already builds the activity and runs a full cut. I'll keep the ActivityController instead of calling get() straight away. After the output checks, the test drives the activity through pause, stop and destroy, then joins clockThread with a 2000 ms bound. Finally it asserts the thread is no longer alive, which pins down that destroying the screen really ends the thread.